The biotic component form writes the acta field from a background thread while it loads the saved record. That field is also read and replaced on the UI thread, so a slow load could race with them. Only the UI thread should update this state.

Right now GetDataAsyncTask.doInBackground queries the record and, if the cursor has a first row, assigns ActaCompBioticoDTO.cursorToObject(cursor) straight to the fragment's actaCompBiotico. The fragment implements FormData, so that field is probably also read or set on the main thread, for example when the form is saved or new data is pushed in. A write from the worker thread can race with those. I'll parse into a private field on the task, loadedActa, and copy it into actaCompBiotico in onPostExecute, which runs on the UI thread, before the existing null check fills the fields.

I only overwrite when loadedActa is non-null. If there is no record, or the cursor is empty, any value already in actaCompBiotico stays, and the existing "no record, fields stay empty" branch behaves as before when that value is null. A test should pin that a loaded record fills the fields, and that an empty query leaves an existing actaCompBiotico unchanged.